The SDK's request code builds its thread names and error strings through a helper, `f_2.a(...)`, imported from a Huawei HMS ads identifier package. That couples our core code to an unrelated third-party library. The strings should be built without that dependency, and their text must not change.

In `ApiRequest`, the thread factory names each worker "TOSB:Task@" followed by the thread id. The failure path posts a callback message of "[TOSBSDK] " followed by the exception message. Both strings come from `f_2.a(prefix)` plus `append` and `toString`, so it is probably a StringBuilder factory. Its name is unclear, and it lives in `com.huawei.hms.ads.identifier`. `TencentLocationClient` uses the same pattern for its provider tag and its error text. Plain string concatenation gives the same strings, needs nothing from HMS, and reads more clearly, so I'm using it rather than writing our own builder helper.

Once the last call site is gone, both files drop the import. Other files probably use the helper too, and each needs checking before the dependency can go. A null exception message still renders as "null", same as with append. Tests should pin the exact thread name prefix and the error strings, including the Chinese error-code text.